The home "open notification permission" dialog still refers to old names: the storage key accessor and two views in its binding. Those names no longer match what the project provides, so the dialog probably fails to build. It should compile again and behave as before: mark itself as shown, show the highlighted description, and close on the close icon.

When the view is built, the dialog stores its "shown" flag through StorageKeys.homeOpenNotificationPermissionDialogKey(). It then sets a span-styled string on binding.descriptionText and attaches onCloseClick to binding.closeImage. Related code is moving to get-prefixed StorageKeys accessors, such as getShowFirstQuickRecruitmentDialogKey and getHasClickAgreeLocationPermissionKey. So the key accessor is probably getHomeOpenNotificationPermissionDialogKey() now. The binding fields are probably tvDescription and ivClose, which would come from layout ids like tv_description and iv_close. I still need to check the layout to confirm those ids.

I only rename the references. I don't add aliases or change the layout, because the other call sites are being moved to the current names too. The logic stays as it is: the flag is written as soon as the view is built, the span still uses indexOf(targetText) + 5, and the pulse animation and click handlers on sbtJump are unchanged. To test, build the dialog. Then check three things: the key is stored as true after the view is built, the description text gets its span, and tapping the close icon runs onCloseClick.